In the deeplink video worker, the variable holding the parent folder of the selected file is named `file1`, which hides what it holds. This makes the folder-scanning logic harder to read and review. It should have a descriptive name, with no change in behaviour.

In both selection branches of VideoDeeplinkWorker, the code builds a File from `selection`. It takes that file's parentFile only if the file exists, and otherwise null. If the result is non-null with a non-empty path, it passes that path to RootHelper.getVideoFilesListFromFolder. The local holding this parent is called `file1`. Next to `file`, the name reads like a second file rather than the directory being scanned. The comment "Only the parent folder of an existing file is scanned" explains the intent, but the name does not. I am renaming the local to `parentFolder` in both blocks so the null check and the scan call say what they operate on.

This is purely a rename. The existence check, the null and empty-path guards, and the arguments to getVideoFilesListFromFolder all stay the same. That includes the different R.array.video references in the two blocks: one is fully qualified with the com.ixrovel.music.videoplayer package and the other is not. Nothing new needs a test. Existing behaviour, including that a missing file yields no scan, should simply hold.